The transactions list can only show everything at once. Agents cannot narrow it by status, type or a date range, cannot search by customer or beneficiary number, and long histories are not loaded page by page. The transaction screens also have no way to show the transactions scheduled under a parent, or to list the parents of auto-renewals. We want a filterable, searchable and paged transactions list, plus live lists of scheduled children and auto-renewal parents. Deleted rows should stay out of those live lists, so agents can review and act on their history quickly.

Today the transaction repository handles single records: it observes one transaction by id, updates fields, and deletes. It offers nothing for filtered, searched or grouped lists. The DAO probably already has what is needed. It has `getPagedTransactions(status, type, startDate, endDate)` returning a Room `PagingSource`, a nullable-Flow `searchTransaction(query)`, `getScheduledTransactionsForTransactionId`, `getAutoRenewalParentTransactions` and `getTransactionById`. So the gap is in the repository contract and its implementation, not in the queries.

For filtering I want plain offset/limit paging in the domain. The new view model then keeps a list and asks for the next page at `offset = size`, and the domain stays free of the paging library. Instead of writing a second filtered query, I call `load` on the existing paging source once with `LoadParams.Append(offset, limit, false)`, treating the key as the row offset. I believe Room's offset-keyed sources work that way, but that needs a look. A result that is not a `Page`, such as an error or invalid result, becomes an empty list, which the caller reads as the end. Search takes the first emission of the DAO flow. Both the flow and its rows may be null, so nulls collapse to empty.

The live lists filter out soft-deleted rows. The scheduled list maps the DAO flow and drops `isDeleted` entries. For auto-renewals the DAO returns the renewal entries, which only name their parent. So I collect the `parentTransactionId`s and dedupe them so each parent appears once. I look each one up, dropping ids whose parent no longer exists and parents that are deleted. Every result goes through `withDetails()` like the existing observe method. The interface gains the four methods, and the transactions view model consumes them.

Tests should pin down several things. Consecutive pages do not overlap or skip rows, and results come newest first. Each filter narrows the results, and null filters pass everything. Search matches on both the customer number and the beneficiary number. Deleted children are absent from the scheduled list. A parent with several renewals appears exactly once in the parents list.